UpdateTest waits for the splash screen's update-check answer in a fragile way. One test polls for the update bean to appear, and the other just sleeps about half a second. This is slow and flaky. Any test that extends the shared app test base should be able to wait until the app's in-flight requests are answered.

The helper runUntilAnswered lives in MessageTestBase. It runs the main looper via runUntil until the Volley RequestQueue from RequestManager has nothing in flight. It counts pending requests by calling cancelAll with a predicate that increments a counter and always returns false, so nothing is actually cancelled. UpdateTest extends AppTestBase directly, so it cannot reach this helper. That is why it ended up passing its own BooleanSupplier to startHome. For the no-update case the supplier is a wall-clock deadline, which says nothing about whether the response arrived.

Copying the helper into UpdateTest would duplicate it. Instead I'll move it up into AppTestBase, next to runUntil, and take the RequestManager and RequestQueue imports with it. MessageTestBase then drops those imports and inherits the method, and its subclasses keep working unchanged. startHome loses its parameter and calls runUntilAnswered after the check request is seen. The AppSettingsProvider and BooleanSupplier imports in UpdateTest become unused and can go. Both update tests should still pass: the dialog appears when a newer version exists, and no dialog appears otherwise.